When a payment fails, the EMI retry bottom sheet gives the student an EMI offer and a back-popup. The payments view model cannot take that sheet's click analytics, and it cannot let a student who was paying in full go on with the EMI offer. The wanted outcome: the click event reaches the activity's analytics observer, and taking the offer turns the purchase into an e-mandate EMI payment that keeps its applied coupon.

Today AllPaymentsViewModel offers postAnalyticsAttributes only for PaymentPageAttributes, and it keeps paymentEventAttributes fully private. The retry sheet builds a ZalteTiaBackPopupClickedEventAttributes and has no way to hand it on. I will add a postAnalyticsAttributes overload for that type that writes to _analyticsAttributes, the same LiveData the page attributes use, so the activity's one observer handles both. I still need to check that this LiveData's type accepts both attribute classes and that the observer knows how to handle the new one. I will also make paymentEventAttributes publicly readable with a private setter, so outside code can read it but only the view model can write it.

For the EMI choice, I will copy the current purchase model in toPurchaseModelLiveData with isValbeMexEmiPayment set to true. Using copy keeps couponCode, cost and every other field as they are, so the coupon stays. If the model is null, or valbeMexEMIs is null or empty, nothing changes, because there is no plan to pay by EMI. The sheet calls this method markCouponApplied. The name is unclear, since the method only switches the payment mode, so a KDoc comment will say what it does. Tests should check that a model with EMIs flips the flag and keeps its coupon and cost, that empty or missing EMIs leave the model untouched, and that the posted click attributes appear on the analytics LiveData.